Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or not attached to the screen, which no real user could tap. A test can therefore pass while the button it "presses" is invisible, for example the reply and agree buttons on a comment row, the comment send button, the article's comment-count button, or the tab and title-bar buttons on the car screens. Tests should press views the way a user would, so that a view a user cannot reach makes the test fail.

Today every interaction in this comment test calls performClick() straight on the view: the reply and agree buttons inside a list row, the send button on the comments screen, and the comment-count button on the article. performClick() only runs the listener. It does not check whether the view is shown, enabled or clickable. The same pattern appears in the car-type and news-tab tests. As a result, a layout change that hides or disables one of these buttons would not be caught.

I want one shared helper, a static tap(View) next to waitFor in StubServerRule, so every test module imports it the same way. It should refuse a view that a user could not press and then click it. Putting it in the rule avoids a copy in each test's own helper class, such as Screens, and I will replace each performClick() call but one with it across the cartype and news tests. The CheckBox price filter and the TitleView image and text buttons are ordinary views, so the helper needs no special cases for them.

There is one edge case I have to keep as it is. In articlesOwnBoxPostsACommentAndOpensTheComments, the article's bbs_send_button is shown only while the soft keyboard is up, because KeyboardLayout reveals it. Robolectric never raises a keyboard, so a visibility-checking tap would fail there even though the app is behaving correctly. I will leave that call as performClick() and add a comment explaining why, rather than weaken the helper or fake a keyboard. Row buttons found through rowView() must be laid-out children of the list for the check to pass. That should hold once the list has been populated, because waitFor already waits on the list's texts before the taps.

The existing flows should still pass with the stricter press. Those flows are the reply hint "回复:老司机" with repliescid 501, the agree count reaching 2 for comment 502, the "发布成功" toast after sending, and the comments activity opened from the article. While converting CarCostTest, I will also tap the clear button and check that the price field empties. That gives the helper another visible target and covers a button no test pressed before.